The dweller item combiner fires whenever slot 0 holds any Demon Dweller Rib. Each run takes 4 ribs, though, so a stack of 1–3 ribs still gets combined. The result is an item made from too few inputs. The combine should be refused unless slot 0 holds at least four ribs.

The procedure checks that slot 0's item is DEMON_DWELLER_RIB, that slot 1 holds HOLLOW_DWELLER_HEART, and that slot 2's count is not 64. It never checks how many ribs there are. Its own doc says each run takes 4 from slot 0, so a stack of 3 ribs passes the guard and gets consumed for less than the recipe asks. I'll add a count condition of at least 4 on the slot 0 stack, next to the item-type check. It uses the same ServerPlayer/Supplier/Map lookup pattern with fresh pattern-variable names so it doesn't clash with the existing ones. I'll update the doc comment to say "at least 4".

The existing test, combineRefusesWrongItemsAndAFullOutputSlot, should also cover the short stack. After restoring the heart in slot 1, I'll put 3 ribs in slot 0 and assert that combine leaves 3, 2, 0, meaning nothing is consumed and nothing is produced. Then I'll restore 8 ribs so the last full-output-slot check still starts from a valid rib stack. I'll rename the test to mention too few ribs.